The back-in-stock alert dialog gets its dialog theme through a separate style-ID indirection instead of taking it straight from the app's generated resources, unlike ordinary Android code. Please have it use the app's own style resource directly, so the dialog keeps the same look.

In onCreate, BackInStockAlertDialogFragment calls setStyle with STYLE_NO_FRAME and StyleIds.CustomDialogFragment, which comes from the app.main.resources.ids package. The file already imports com.torlanix.shop.s039996.R, so I can pass R.style.CustomDialogFragment directly and drop the StyleIds import. That is cleaner than keeping or expanding the wrapper. It also removes this file's dependency on that holder.

The thing to check is that a CustomDialogFragment style really exists in this module's resources under that name. If StyleIds pointed somewhere else, the dialog could look different or fail to compile. I also still need to look at whether other callers use StyleIds. A test, or at least a manual check, should confirm that the dialog still opens with no frame and shows the same custom theme.